The microphone and camera switch lookups in UsgConfigImpl no longer line up with how PrivateConfigCache exposes integer config values as observables. Both lookups still call getIntValue, so the class probably fails to build against the current cache. The observable integer read is needed for both the corporate switch (the USG item key) and the user switch (the DB item key). The microphone and camera switches should resolve exactly as they do today. The in-meeting device permissions depend on them.

Today the microphone method and getCameraSwitch each build two Observable<Integer> sources from PrivateConfigCache.getInstance(application).getIntValue(...). One source reads the corporate switch under the UsgConfigItem key and the other reads the user switch under the DBConfigItem key. Each method then zips the two sources into a Boolean inside Observable.create. The cache's observable integer read is now called observeInt, so these four call sites point at a name that probably no longer gives an Observable<Integer>. That is the only thing I need to fix here.

I'll switch the four reads to observeInt and leave everything else as it is: the keys, the zip, and the emitter handling. I won't add an adapter or keep a getIntValue alias on the cache. An alias would keep two names for the same read, and the rename is meant to make it clear that this call returns a stream and not a plain int. I should search the project for other getIntValue callers that expect an Observable, because they probably need the same update. If getIntValue still exists with a different return type, those callers could compile but behave differently.

The combining rules must not move. The corporate microphone switch is off only for an exact 0, so 1 and other numbers such as -1 leave it on. The corporate camera switch is on only for exactly 1. For example, corporate 5 with user -1 gives false for the camera, while the microphone treats the same numbers differently. A test should feed the cache these values and check that each method emits the same Boolean it does now. It should also confirm that zip still pairs one emission from each source, so a missing key still produces the same result as before.